The notification list's load-more path does not line up with what NotificationFragment, its controller and the message repository actually expose. It refers to a listener property, a total-count property and a fetch method under names that don't match. Paging should work again: scrolling to the bottom should fetch the next batch of messages after the ones already shown.

Case 1 of LoadMoreTask handles NotificationFragment. It sets the load-more flag through fragment.loadMoreListener, reads fragment.controller.totalItemCount as the offset, and calls viewModel.repository.fetchMessages with the query and that offset. The fragment now declares the task as loadMoreTask, so that reference is wrong. The controller and repository names probably no longer match either: I need to confirm that the controller offers getTotalItemCount() and that the repository's method is getDownloadMessages. I'll use those real names rather than add aliases or shims on the other side. The fragment is already being aligned the same way, for example with mStateHelper and resultLauncher.

The behaviour must stay exactly as it is. The flag is set, showLoadMore runs, and the offset is still the count of items already shown. The consumer chain on the request, with NotificationViewModelCallback, and the disposable it registers in viewModel.disposables are untouched. A test should pin that a load-more request passes the current item count as the offset and sets the load-more flag before fetching.